In the video call grid, a mute change for one participant can show up on the wrong tile after scrolling. Once tiles are recycled, a participant's id can still point at a tile now showing someone else. Mute state should reach only the correct participant's tile.

Today onBindViewHolder records each bound holder in videoCallHolders, keyed by the participant's user id, so that setMuteFlag can later reach the tile for that user. Nothing ever removes an entry. When RecyclerView recycles a holder and binds it to another user, the new id gets mapped to it, but the old id still maps to the same holder. A mute update for the old user then lands on a tile that belongs to someone else. The field's own comment already admits this.

The fix is to drop any existing entry whose value is this holder before putting the new key. Removing through values().remove(holder) matches with equals() and does not need the previous id. It is a linear scan, which is fine for a small call grid. Clearing entries in onViewRecycled is an option, but onViewRecycled is not always called before a rebind. Doing it at bind time covers that case. A test should bind one holder to user A, then rebind it to user B, and check that a mute for A does not touch it while a mute for B does. Whether setMuteFlag handles a missing id still needs a look.